The binding classes, starting with ActivitySuperviceApplyBinding, refer to data-binding variables by raw integers (23, 24, 1, 20, 0) instead of by name. Those numbers only match while the project's variable list stays exactly as it is now. If a variable is added or renamed and the numbering shifts, setVariable can quietly route a value to the wrong setter and property-change notifications fire for the wrong id. I want these bindings to follow the project's own variable ids by name. I also want the noisy parts of the listener and constructor code made readable, with no change in runtime behaviour.

Today ActivitySuperviceApplyBinding dispatches in setVariable with `case 23` for the SupericeDetail and `case 24` for the SuperviceApplyViewModel. setSupericeDetail calls `notifyPropertyChanged(23)`. The two InverseBindingListeners for `reason` and `title` read the text, copy mSupericeDetail into a local, set a separate boolean flag when it is non-null, and then test that flag before calling setReason or setTitle. The constructor sets each bound view's tag to null through an `(Object)` cast. The static `inflate` casts the result of DataBindingUtil.inflate. The text watchers are attached with each null callback cast to its adapter interface.

The real problem is the literals. The ids belong to the project's BR class, and nothing ties 23 and 24 to supericeDetail and superviceApplyViewMdel except the current ordering. Once that ordering moves, the cast in setVariable can fail, or the value can land in the wrong field, and observers get told the wrong property changed. The fix is to import com.dorridex.association.BR and use BR.supericeDetail and BR.superviceApplyViewMdel in the switch and in notifyPropertyChanged. The odd spelling has to stay, because it must match the declared variable name. The same literal-id pattern shows up in the other binding classes: ActivitySendTieBinding, ActivityTieDetailBinding with 1, 20 and the `case 0` that becomes BR._all, and ActivityPerfectInformationBinding. I sweep those together, and the rest of the databinding package still needs a look for stray literals.

I could keep the numbers and add a comment, but that leaves the fragility in place. I could turn the switch into an if-chain, as ActivityTieDetailBinding already does. Keeping the switch is fine as long as the BR fields are compile-time constants. They probably are static final ints, but I need to confirm that before relying on `case BR.x`, or the build breaks.

The rest is cleanup that must not change behaviour. In the listeners, the boolean flag is exactly `supericeDetail != null`, so testing the local directly is equivalent, and I rename the `...JavaLangObject` locals to plain names. The same goes for onChange in ActivitySendTieBinding, where `ActivitySendTieBinding.this != null` is always true, and the unused oldTitle and oldContent locals can go. Dropping the `(Object)` casts on setTag is safe because the one-argument setTag has a single overload. The generic DataBindingUtil.inflate makes its cast redundant. For setTextWatcher I should check that there is only one five-argument signature, so the bare nulls cannot become ambiguous. Splitting the parenthesised assignment in the static block into two statements keeps both put calls and their ids, 5 and 6.

In executeBindings the logic stays as it is. The four strings stay null unless the 0x5 dirty bits are set and the detail is non-null. The four text views are updated under 0x5. The watchers are attached only under 0x4. Only the local's name changes.

A test should pin down the dispatch by name. setVariable(BR.supericeDetail, detail) should store the detail and return true. setVariable(BR.superviceApplyViewMdel, vm) should store the view model. A registered callback should see BR.supericeDetail after setSupericeDetail. After bindings run, typing into `reason` or `title` should update the detail, and with no detail set the same typing should not throw. Binding a detail should push its address, type, title and reason into the views.